The route group classes check each built RouteMeta against null through a helper in the `unnamed` package, NullChecks, rather than Kotlin's standard runtime intrinsics. They should use the standard Kotlin null check so this copy of the check is no longer needed. Route registration must stay exactly the same.

Right now this group's loadInto builds the RouteMeta for "/shophelp/enter" with ShoppingHelpActivity and a "helpStr" parameter of type code 8. It then passes the result to NullChecks.checkNotNullExpressionValue with the message "build(...)" and puts it in the atlas. The other group classes do the same thing: teams, target, song, splash, game, duel and more. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue with the same signature. This file and sendflower already import kotlin.Pair and kotlin.collections, so depending on the Kotlin stdlib adds nothing new. I'll swap the import and the call, and leave everything else alone. That includes the PairFactory and Nullable2 imports and each map key, even where a key's casing differs from the path passed to build, as in teamInvite and snack.

Every group class has to move at once. NullChecks probably shouldn't be deleted until I've checked for callers elsewhere. A test only needs to confirm that loadInto still registers the same keys with the same metadata, including the helpStr parameter type.